Glide's cache treats the ad corner transformation as identical whenever the corner radius matches, even when one instance draws an overlay and another does not. A card rendered without the ad badge can be served from cache to a slot that needs the badge, and the other way round. Results with and without an overlay should be cached and compared as distinct transformations.

Today the transformation's key is built from ID_BYTES plus the radius as four big-endian bytes. Its equals compares only radius, and its hashCode is ID.hashCode() + radius. The overlay bitmap changes the output but is absent from all three, so two instances that differ only in the overlay collide in memory and on disk. An overlay that has been recycled cannot be drawn, so in practice that instance produces the plain rounded result. I treat "has a usable overlay" as overlay != null and not recycled, and factor it into a private helper used by the key, equals and hashCode. I don't hash the overlay's pixels or identity. A boolean is enough to split the two output kinds, and it keeps the key stable across equal bitmaps.

I feed one extra byte, 1 or 0, into the digest after the radius. Equals also requires matching hasOverlay(). hashCode doubles the old value and adds the flag, so equal objects still hash alike. The doc comment on ID_BYTES needs to say what the key now contains. Tests should check that same-radius instances with and without an overlay are unequal and write different digests. They should also check that a recycled overlay counts as no overlay, and that two instances with the same settings stay equal.